When a push notification opens the home screen while the support tab is already showing, the existing support fragment stays on screen. The notification's content is lost, and the user does not see what the push was about. The push's fragment should take its place.

Fragments are tagged by their class simple name, so each tab class has at most one instance. When findFragmentByTag finds an existing fragment, the code only calls onResume on it and throws away the freshly built newFragment. That works for normal tab switches. For a push it is wrong, because the new support fragment is the one carrying the notification data, and the old instance never receives it.

The smallest fix is to skip reuse whenever notificationData is non-null and fall through to transaction.replace with newFragment and newTag. The condition is not scoped to one tab, so any tab opened from a push gets the new instance. That seems fine because the notification travels with the fragment. createFragment has already run by this point, so its events and survey call still fire either way. A test should check that a push arriving while the support tab is open replaces it with a fragment holding that notification, and that a plain tab switch still reuses the existing fragment.